The Lotto screen's code is very hard to read and maintain. Its base class, the drawer toggle, the action bar setup, the exit dialog and the banner and interstitial ad handling are all written against short, unclear names such as i_2, e.b_2, r(), o(), c(), d_2 and h2.a_2, with dialog settings assigned to bare fields. I want the same screen written against the normal public AndroidX and Google Mobile Ads APIs, so anyone can follow and change it. What the user sees must stay the same, and the sibling game screens should be brought in line the same way.

Right now the Lotto activity extends i_2 and talks to everything through single-letter methods. In onBackPressed, drawerLayout.o(GravityCompat.START) asks whether the drawer is open and c(...) closes it. The exit dialog is built by filling fields on an AlertController.b_2 (e, g, c, h, i, j, k) and then calling builder.b(). In onCreate, r() returns the action bar, which gets four setup calls, two of them through a cast to w. The drawer toggle is typed as e.b_2 and hooked up with drawerLayout.a(...). Ads use d_2 for the request, adView.b/a/c/d for load, destroy, pause and resume, and h2.a_2.a(...) plus interstitialAd.d(...) for the interstitial. None of this says what it does, so every reading means working out meanings one call at a time.

The meanings can be read off from how each call is used, and each has a direct public counterpart. i_2 is the AppCompat activity base, so it becomes AppCompatActivity. r() becomes getSupportActionBar(). The four action bar calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and g(1, 1), which sets display flag 1 (the use-logo option), becomes setDisplayUseLogoEnabled(true). The drawer calls become isDrawerOpen, closeDrawer and addDrawerListener. The toggle's e(), f(item) and h() become onConfigurationChanged(newConfig), onOptionsItemSelected(item) and syncState(). On the ads side I use AdRequest.Builder().build(), loadAd, destroy, pause, resume, InterstitialAd.load and show.

For the dialog I could keep a handle on the controller params and assign fields under clearer names, but that still depends on AlertController internals. AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show() is the supported way to do the same thing, and it lets me drop the AlertController import. The YES button keeps LottoExitListener and the NO button keeps LottoCancelListener, and the title, message and exit2 icon stay exactly as they are.

I keep the behavior and the control flow as they are. The branch structure in onBackPressed, the ad counter checks that show an interstitial when adCounter is 0 or a multiple of 5, the null guards on adView and interstitialAd, the ad unit string, and the order of setContentView before the findViewById calls all stay unchanged. Only the names and the types they go through change. Typing the fields as InterstitialAd and AdRequest depends on a few things I still need to check. AdLoadCallback probably extends the interstitial load callback and must fit InterstitialAd.load. LottoDrawerToggle has to be an ActionBarDrawerToggle for the cast to hold. LottoExitListener and LottoCancelListener must be DialogInterface.OnClickListener. The leftover imports e.i_2, e.w and z1.d_2 go away.

The other game screens, Magic_4, Trio_magic and Banco, are written the same way, so they get the same renaming. In Magic_4 the exit listeners move to app.ui.ExitYesListener and ExitNoListener, and NavigationItemListener moves to app.ui as well. Any helper classes that call back into these activities, such as the drawer toggles, navigation listeners and load callbacks, probably use the same unclear names and also need a look so the project compiles as a whole.

A test should confirm the following. Pressing back with the drawer open closes it. Pressing back with the drawer closed shows a dialog titled "Leave application?" with the exit2 icon and YES/NO buttons wired to the same listeners. The action bar shows the home/up affordance and the logo. The banner loads on create and pauses, resumes and gets destroyed with the activity. The interstitial is loaded on create and shown only on the first click and every fifth click after it, when one is available. Rotating the device should still keep the drawer toggle in sync.